The SessionStoreFactory and its sibling factories implement an opaque interface, hd.e_2, and take dependencies as pm.a_2. These names are unclear and do not match the standard Dagger and javax.inject contracts. As a result the factories are hard to read and hard to wire into a regular Dagger graph. They should use the standard factory and provider types.

Right now SessionStoreFactory implements hd.e_2<SessionStore>. It holds its Application and AppPreferences dependencies as pm.a_2 fields and takes them that way in its constructor and in the static create method. It is unclear what these two types are. From how they are used, they probably play the roles of a factory interface and a provider interface. I will replace them with dagger.internal.Factory and javax.inject.Provider. The class shape, the field names and the create delegation all stay as they are.

I am not adding adapters between the old and new types, because that would keep the opaque names alive. The same swap has to happen in StorageFactory, PreferencesFactory, MessengerStorageFactory, DatabaseFactory, HttpFactory and AdsFactory. The get body still needs a look, to confirm it calls get() on the provider and that the method signatures line up. Every caller that passes pm.a_2 instances into create needs updating too. A compile-level test should build SessionStoreFactory from Provider lambdas and check that get returns a SessionStore.